The `mono` option on `InviteFactValue` and the `maxSeconds` option on `AssuranceLine` are going away. This preview still passes both, so it would stop building. It needs to render the same rows using only the parameters the components still accept.

The preview lambda `previewContent` builds a sample invite screen. Its "You are using" row calls `InviteFactValue` with the masked number written with U+2022 bullets and `mono = true`. Further down it calls `AssuranceLine` with its text and `maxSeconds = true`. These look like the only places here that use those two arguments. Once the components drop those parameters, which probably happens in the other files, these calls no longer compile. Keeping dummy overloads just for the preview would keep a dead API alive, so I'd rather change the calls.

The fix is to call `InviteFactValue` with only the string and `AssuranceLine` with only `text`. The bullet characters in the masked number stay as they are. The comment above the row still talks about `mono = true`, so it needs a look. Other callers of both components across the project still need checking. For a test, it is enough that the preview compiles and renders the same rows with their default styling.